When an admin looks at one employee's monthly attendance, there is no way to go from there to that employee's payroll summary for the same month. Admins want to open it straight from the attendance screen's options menu, so they don't have to navigate there separately. Non-admin users should not see this option.

In AttendanceFragment2, onCreateOptionsMenu currently hides the work-from-home and past-date entries. onOptionsItemSelected handles help and otherwise falls through to super. The fragment already holds what a payroll view needs: the person, the attendanceList and the month text. So the simplest approach is a menu item that hands these over. Its visibility depends on isAdminUser. When selected, it builds a Bundle with "PersonModel", "List" and the trimmed "MonthYear" text, then calls AdminDashboardActivity.showFragment with a new PayrollSummaryFragment. The fragment would not rebuild the data itself.

The cast to AdminDashboardActivity only holds because the item is shown to admins alone. It is probably worth checking that this fragment never runs under another activity while isAdminUser is true. The menu resource needs a menu_payroll_summary entry. PayrollSummaryFragment must read these exact bundle keys. A test should open the Attendance module (id 12) from the dashboard, select the item, and assert that PayrollSummaryFragment is shown with the matching month.